Toast display is spread across several redundant helpers: a showToast wrapper on FileExtensions, another showToast alias on Toasts, and an unused checkNotNull overload. Callers should use one clear entry point for showing toasts so the code is easier to follow and maintain.

In AndroidHelper, the install-app path loops over app entries. When an entry's extension matches, it shows a toast naming the quoted app and then returns. That toast goes through FileExtensions.showToast, which only forwards to Toasts.show. Toasts also carries its own showToast alias that calls show. So there are two pass-through layers for one operation, and the file-utility class is the wrong home for a UI concern. I am pointing this call at Toasts.show directly, which needs a new import of toasts.Toasts here. Then both wrappers can go. Keeping only Toasts.showToast would still leave two names for the same thing. The two-argument checkNotNull overload with a message is probably unused, and I am dropping it in the same cleanup.

Behavior does not change. Toasts.show still posts Toast.makeText on the UI thread with the same duration of 1 and the same message text. The call to c_2.D and the early return are untouched. Before deleting FileExtensions.showToast, Toasts.showToast and checkNotNull(value, message), I still need to search the project for other callers. A test only needs to confirm that a matching extension still produces the quoted-name toast and stops the loop.